The enterprise certification screen, EntCertActivity, is hard to read and maintain because of misleading names. The phone input field is misspelled ("phonr"). The method that compresses and uploads the chosen business licence image is named as if it set the user's avatar, and its argument is called a URL although it is a local file path. A local holding the inflated dialog layout reads like a dialog object. The picker's single-selection mode is a bare number, and every view lookup carries a redundant cast. The names and style should match what the code actually does, with no change in behaviour.

Right now EntCertActivity finds its views with explicit casts such as (EditText) and (RoundedImageView). It stores the phone field as enterprise_phonr, even though the layout id it reads is R.id.enterprise_phone. The submit handler reads name and phone from those fields, trims them and validates them before sending. The image picker dialog inflates select_picture_dialog into a local View named mDialog and wires close, cancel, album and camera buttons on it. Both picker callbacks pass result.get(0).getRealPath() to setUserHeadImage(String url). That method builds a File from the string, compresses it and uploads it, and the returned id lands in businessLicense.

None of this is a behaviour bug. The problem is that the names lie. setUserHeadImage reads as if it changes the user's avatar, which is misleading on a certification screen. Someone searching for avatar code will land here, and someone looking for the licence upload won't find it. The url parameter is really a filesystem path, since it comes from getRealPath() and goes straight into new File(...). mDialog sits right next to mAlertDialog and looks like a second dialog, but it is the content view. The typo in enterprise_phonr is just noise. So I rename the method to uploadBusinessLicense(String path), the local to dialogView, and the field to enterprise_phone.

For selectionMode(1) I prefer the library's own constant, PictureConfig.SINGLE, over a comment that already says 设置成单选. A named constant can't drift from its comment, and I only need to import PictureConfig. I still need to confirm that SINGLE resolves to 1 in the PictureSelector version this project pins. If it doesn't, single-pick behaviour would change, so that check comes before anything else. The camera path doesn't call selectionMode, so it stays as it is.

Dropping the casts depends on findViewById being generic, which it is on the AppCompat/compileSdk level this project probably uses. I would confirm that first, or this won't compile. Each assignment goes into a field or local with a concrete declared type, so inference has a target. The one place a cast is still needed is the inline ((TextView) dialogView.findViewById(...)).setText. There is no typed target there, so I keep that cast. I'm doing the same kind of cleanup in sibling screens, such as MyJobCardActivity's lookups, AddProjectActivity's getProjectData and dialogTitle, and MyFeedbackActivity's content variable, so the style stays consistent across the module.

setUserHeadImage is package-private and final. Before I rename it, I need to search the project for other callers of setUserHeadImage in this class's package. I expect only the two picker callbacks, but I shouldn't assume it. The field rename has to reach every use of enterprise_phonr. Any XML or resource ids stay as they are, because only the Java identifier changes. The doc comment above the method already talks about the licence upload and overwriting businessLicense, so it fits the new name without edits.

No test should see any behaviour difference. A reasonable check is an instrumented or Robolectric test of EntCertActivity. It should type a name and phone and confirm the phone value reaches validation from the R.id.enterprise_phone view. It should open the album picker and confirm it allows only one image. It should also confirm that a non-empty result triggers exactly one upload with the file path, while an empty result list uploads nothing. Beyond that, a clean compile of the module is the main guard for the cast removals and renames.